The folder browsing code is hard to read. The loader's query hard-codes the audio media type as a bare number. Variables have misleading names: a column index is called `size`, and the adapter's constructor takes a folder list under the name `songs`. A private loader-starting method is named `initLoader2`. There is also a redundant string conversion when a folder item is printed. The folder list should behave exactly as it does now, but these names should say what they hold, so later fixes to folder listing are less error-prone.

Right now `FolderLoader` builds its selection string as the media-type column followed by a literal 2, then closes the WHERE early and groups by `PARENT`. Nothing in that string says that 2 means audio. `MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO` is the framework's name for that value, and concatenating it should produce the same SQL text, so the query, the grouping and the display-name sort order should all stay as they are.

Inside `queryFolders`, the list is declared and then assigned on the next line for no reason, so I'll merge the two. The index of the "count()" column is held in `size`, which reads like a count rather than a column position. I'll rename it `columnCount` to match `columnPath`. I'm leaving alone the `getColumnIndexOrThrow` call on `DISPLAY_NAME`, whose result is discarded. Its comment says it still throws if the column is missing, so removing it would change behaviour. The per-row try/catch that skips rows with no parent stays untouched as well.

The same cleanup continues in related classes. `FolderAdapter`'s constructor parameter becomes `folders` to match the field it sets. `FolderItem.toString` drops the extra `.toString()` on `Arrays.toString`, which already returns a String. `FolderListFragment.initLoader2` becomes `initFolderLoader`. It is private, so its only call site in `onActivityCreated` is the one to update. None of this should change runtime output. A useful test checks that the selection string is unchanged, for example by comparing it against the current text. It should also check that folders still come back with the right parent name, path and song count.